The setters on the product repository for the product form index, the edit product and the new product return before their value is published. The scope launches on Dispatchers.Default, so a caller that reads the state right after setting sees the old value. Two quick calls can also land in the wrong order, and a setter called just before clear() can overwrite the reset. Setters need to take effect before they return, in call order.

Today setProductFormIndex, setEditProduct and setNewProduct each call scope.launch with the default start, and the scope runs on Dispatchers.Default with a SupervisorJob. The emit therefore happens later on a pool thread. The existing comments say this plainly: the value is not visible yet when the setter returns, call order is not guaranteed, and a setter launched before clear() may still overwrite the reset values. clear() writes directly to .value and is synchronous, so the race is only on the setter side.

The smallest fix is to start these launches with CoroutineStart.UNDISPATCHED. The body then runs in the caller's thread up to its first suspension. Emitting into a state flow probably never suspends, so the value is in place when the setter returns, and the calls are ordered by the caller. I'm keeping launch rather than turning the setters into suspend functions or writing .value directly, because callers use them as plain non-suspend calls. The SupervisorJob stays, so one failing launch still does not cancel later ones. The null check in setEditProduct is unchanged: a null still keeps the previous product. I should confirm these backing fields are MutableStateFlow. A flow with a suspending buffer could still suspend and hand the rest of the work to Default.

I'll rewrite the KDoc above the setters and the comment in clear() so they describe the new ordering. A test should set a value and read the state at once, with no yielding, and expect the new value. It should call two setters in a row and see the last one win. It should call a setter and then clear() and see the reset value.